In the subject note groups list, the expand/collapse arrow sometimes changes on the wrong group title, or doesn't change at all, after rows are scrolled and reused. The arrow on the title a user sees should always follow that group's expanded state.

Today the adapter's view-binding code stores a position's tv_Name in map_tv only the first time that position is bound. The expand and collapse callbacks look up that stored view to swap the arrow. List rows are recycled, though. Once the first view for a position is reused for another position, the map still points at it. Later binds of the original position put it in a different view, and the stored one is never replaced. So the callback draws the arrow on whatever row the old view now shows, while the visible title keeps the gray downward arrow that every bind resets it to.

The fix is to always store the view that is currently bound, and also remove that same view from any other position's entry first. Otherwise a recycled view would sit under two positions, and a callback for the stale one would still touch the live row. Removing by value through map_tv.values() does this without tracking reverse mappings. If a position isn't currently bound, its entry may be missing, so the callbacks probably need a null check; that still needs a look. A test should scroll so views recycle, expand a group, and assert the arrow changes only on the visible title for that group.